NPC movement reads two movement options, strictMove and slideAround, that exist only for moveNpc. They duplicate state the actors already carry, and they can drift from it. Collision behaviour should follow the flags that already describe the actor. Every actor should stop on a fully blocked box. The one enemy kind that ignores walls should be stopped only by the map bounds. The two options should no longer exist on Npc.

In moveNpc, both the horizontal and the vertical branch first shrink the step until the box is free. If strictMove is set and the box is still not free, the move ends: dead is cleared and blockedSide is set to -1. Otherwise, when slideAround is off, only isOutOfBounds decides on the leading edge. When it is on, walls also count, and blockedSide records 0 if only the bottom corner is blocked, 1 if only the top, or -1 if both. The trouble is that these two booleans are separate from the actor state that carries the same meaning. Any place that forgets to set them gets the wrong collision mode. I will read visibleFlag, which is set for every actor, in place of strictMove, and active, which is cleared for enemy kind 5, in place of slideAround. I prefer this to keeping the fields and syncing them by hand, because that leaves two sources of truth.

Both branches need the same substitution, and the comments should say which actors each flag covers. I will delete the field declaration in Npc. Any other reads or writes of strictMove or slideAround in the project probably need to go too, so I still need to search for them. Tests should cover three cases. An ordinary blocked actor ends its move with blockedSide -1. A kind-5 enemy moves through walls but stops at the map bounds. An active actor with one corner blocked reports 0 or 1, in both the horizontal and the vertical direction.